Background work across the app, including the recent-media query in MediaStoreReader, runs on a dispatcher reached through the unclearly named `o30.a1_2.b`. That hides which thread pool does blocking I/O. The code should say plainly that this work runs on the standard kotlinx IO dispatcher.

Today `queryRecent` hands `g_2.e` the context `a1_2.b`, along with a `MediaAlbumsLoader` that queries with "date_modified DESC". The name `a1_2.b` does not say what dispatcher it is. The same reference appears in the GATT characteristic scopes, `AlbeVo`, `NordicOtaService` and several click listeners that launch on `viewModelScope`. A ContentResolver query is blocking I/O, so the intent is probably the IO dispatcher. I plan to name `Dispatchers.IO` directly and change only the context argument, keeping the loader, its arguments and the sort order as they are.

I will swap the import for `kotlinx.coroutines.Dispatchers` and make the same replacement in every other file that uses `a1_2.b`. I also need to search for any remaining imports of `o30.a1_2`. `g_2` stays as it is for now. Before relying on this, I should confirm that `a1_2.b` really was the IO dispatcher and not Default. A test should pin down that the loader runs off the main thread and still returns the most recently modified items first.